On the work order screen, the tab titles do not update when the count request returns no data or fails. The tabs keep their old labels, and the zero-count titles never appear. Users see stale numbers for each status. The tabs should always show the current titles.

In the observer for the work order counts, the code sets titles in three places. When the response code is 200 and data is null, it calls adapter.setTitles with all-zero labels ("待指派(0)" and so on). It does the same in the else branch for other codes. The 200-with-data branch builds titles in the tab order 全部, 0, 1, 2, 3, 4, 9, 5. For the two zero-count paths, the adapter gets a new title list, but nothing tells the tab indicator to redraw. The labels on screen stay as they were. setTitles probably only swaps the backing list, so the view never learns that it changed.

My fix is to call adapter.notifyDataSetChanged() right after setTitles in both zero-count paths. I don't want to change setTitles itself: it may be shared, and it still needs a look to see whether the data branch already refreshes the adapter some other way. To check the fix, a 200 response with null data, and a non-200 response, should each show the zero-count titles once any earlier counts have been on screen.